The composed clickable modifier factory casts its composer argument to Composer and calls the readable runtime methods by name. The other composable classes now work through the runtime's composer wrapper, so this factory should move to it too and keep the same remember behaviour.

Right now invoke casts composerArg straight to Composer. It then calls startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Sibling classes such as ComposedClickableNoRipple, WalkthroughSkipButton and IconComposable obtain the composer through androidx.compose.runtime.a_2.of and call its short-named methods. This factory should do the same. The direct cast ties it to a different surface than those sibling call sites use, so I will follow their pattern and not keep the cast.

The mapping follows the siblings. N opens the group with the same 246422139 key. f reads the remembered slot, F stores the new u0.l_2, and E closes the group. N and E must stay paired around the remember block. The Composer.Companion.getEmpty() comparison stays as it is, so a stored interaction source is still reused on later runs. The call to androidx.compose.foundation.b_2.b and its arguments do not change. A test should check that one composition creates a single u0.l_2 and that a recomposition hands back that same instance.